In the more-pictures screen, the share callback passed to the list adapter uses parameter names that misdescribe what they hold. The two strings forwarded to the share popup's match link are called "url" and "title", but they are probably a match id and a group id, and the position is abbreviated to "posi". Anyone reading or changing the share flow can be misled into treating the values as a link and a caption. The names and the nearby comment should say what the values really are. Sharing behaviour must not change.

The anonymous CommonListAdapter.SharePopWindow passed to newestListAdapter overrides showShare(mListBean, posi, url, title, view). In both paths where the popup is shown, it builds a NewestSharePopWindow with mListBean and posi. It then calls setMatchUrl(url, title) only when url is neither null nor empty, and shows the popup at the bottom centre. The first path is API 30+ when Environment.isExternalStorageManager() is true. The second is the older-API path once storage permission is held. The trouble is only in the names. The strings feed setMatchUrl as a match identifier plus, probably, a group identifier, not as a link and a display title. The comment "A null or empty url leaves the popup without a match link" carries the same confusion.

I'll rename the parameters in the override to position, matchId and groupId and update both call sites and the comment. Java doesn't require an override's parameter names to match the interface, so this file can change on its own. Renaming the interface or adapter parameters too would be tidier, but I'd need to check how CommonListAdapter fills these arguments before touching it. Keeping the change to this file keeps the risk near zero.

Logic stays identical. The null-or-empty guard on the first string still decides whether setMatchUrl runs, the second string is still passed unchecked, and the permission-request branches with request code 1 are not touched. Both showing paths must get the same renames so none of the old names remain. A test only needs to confirm unchanged behaviour. A non-empty first string should reach setMatchUrl with the second string alongside it, and a null or empty one should skip the match link while the popup still shows.